The DOCX reading context no longer fits the shared document builder and the helper classes it calls. The alt-chunk importer now queues a typed pending-insert record that the context's list cannot hold. The builder's shape and linked-textbox collections have new names and element types. The style, numbering, drawing and text-box helpers have also moved on. As a result, DOCX import does not build. The context should work against the current APIs so that DOCX import behaves exactly as before: alt chunks, linked text boxes, style links, numbering and drawings are all read the same way.

The context holds `pendingAltChunks` as a list of `FontDescriptor2`. The import loop already reads `sourceDocument`, `chunkNode` and `nextNode` from each item. The alt-chunk importer now adds `new PendingInsert(...)` straight to that list with a plain `add`, so I retype the list and the loop variable to `PendingInsert`. The fields the loop uses stay the same. The post-build pass reads `shapesById` and `linkedTextboxes`. The shared builder now exposes `elementsById`, a disposable list of `ShapeNode`, and `elementGroups`, a map from integer to a `GlyphList` of `ShapeNode`. So the textbox fix-up loop has to iterate `elementGroups`. It takes the first element with `valueAt(0)` and checks `elementsById` for the id.

The builder's `shapes` map now holds `DrawingShape` values. That lets the fallback hand `shapes.get(textboxId)` to the link fixer without a cast. The condition stays as it is: the textbox id is missing from the id registry, and the `shapes.size() > textboxId` check still applies. The fixer's entry points change as well, to `updateLinks` and `assignLinkIds`. I keep the call order of the finishing steps exactly as it is: link targets, then textbox links, then the next resolution pass, then alt chunks, then the reference pass. After that comes table layout and the final list step. Only the names change, to `linkTargets`, `resolveHyperlinks`, `applyPageNumbers` and `ensureListStyles`. Before relying on those helpers I want to check each body, because the new names do not obviously match what the old ones did.

For text boxes, the body loop currently calls `nestingState.enter()`, reads the shape content, then pops the frame by hand. A single `runInNode(shape)` call fits better. Probably it makes the shape the node being filled and restores the previous node afterwards, and I should confirm it pops on every path. I prefer this to keeping the manual enter and pop, because a missed pop would leave later content nested in the wrong place.

The styles reader collects basedOn, link and next names per style. It resolves them only after every style is read, so forward references keep working. The per-style holder becomes `ValueHolder`, with `primary`, `secondary` and `tertiary` taking cases 25, 26 and 27 in that order. The list is resolved through `applyTo(this::mapValue)`. That probably relies on the value-map interface the builder implements, and I need to check that `mapValue` gives the same name-to-style lookup as before. The numbering reader still does the same things under new names:
- The level -1 case clears run formatting with `clearAll3`.
- The attribute-8 branch calls `markKeepWithNext`, a name whose meaning is unclear beside what the branch does.
- The abstractNum id comes from `definitionReader.getValue()`.

The drawing factory `create()` switches from `DrawingBuilder` to `AnchorReader`. The new reader has a `writer` of type `DefaultProperties2`, a `frameProps` result and a `tagIndex`. Tag 0 still reads with mode 3 and tag 1 with mode 0. The resulting shape's attributes are copied into the writer with `copyAllAttributes(..., false)`. Property 4154 still decides whether the shape is added to `alternateElements` or to the regular list, and the method still returns the built shape.

Tests should import a document containing an altChunk, and check that the placeholder is replaced at the right spot. They should cover linked text boxes, including a first textbox id that is not a registered shape id. They also need a style whose basedOn names a style defined later, an abstractNum whose lvl resolves to -1 with other levels present, and a floating drawing that carries property 4154. Output should match what import produced before these helpers changed.